When a user taps "confirm signature" on a contract-signing screen, or "save" on one of the QR-code screens, and storage permission hasn't been granted yet, the app asks for it. After the user allows it in the dialog, nothing happens. The user has to tap the same button a second time before the signature is sent or the picture is saved. That is confusing, because it looks as if the tap was lost. Once permission is granted, the action the user started should simply finish on its own. The existing screen tests should describe that flow.

Today the submit handler for tv_qrqm on the signing screens checks EasyPermissions.hasPermissions for read and write external storage. If the check fails, it requests them under REQUEST_CODE_SAVE_IMG. On one screen a comment states outright that nothing repeats the submit after the request. The QR-code screens, DHM, SKM and TX, do the same through getJurisdiction when bt_save is tapped. No screen overrides onRequestPermissionsResult to follow up on the grant, so the original action is dropped and the user must tap again.

My fix is to override onRequestPermissionsResult in each of these activities. Each override calls super first. Then, if the request code is REQUEST_CODE_SAVE_IMG and the permissions now hold, it reruns the original entry point: onViewClicked(findViewById(R.id.tv_qrqm)) on the signing screens and getJurisdiction() on the QR screens. Reusing those entry points keeps a single code path for the actual work, so I don't duplicate the upload or save logic.

I re-check with hasPermissions instead of reading grantResults. A partial denial then falls through silently, and the request is never re-issued in a loop. A different request code is ignored. The stale comment saying nothing repeats the submit goes away. One thing still needs a look: whether EasyPermissions' own callbacks in the base activity would also fire a save, because that would cause a double action.

In the test, the old steps granted permission on the application and then tapped again, which only covered the old two-tap flow. I'm replacing them with a grantStorage(Activity) helper. It grants the permissions, takes the screen's last requested permission from ShadowActivity, delivers onRequestPermissionsResult with PERMISSION_GRANTED for each permission, and idles the main looper. The tests should then show that, with no second tap, the signing screen reports "提交成功" and finishes, and the QR screen shows the saved-to-gallery message and adds the file.